Several header and card items override FlexibleAdapter callbacks with the raw `FlexibleAdapter` type and pass it straight to `super`. The parent methods probably now expect a parameterized adapter, so these calls produce raw-type or unchecked warnings, or fail to compile. They should build cleanly and behave exactly as before.

In `ProgressParentManageHead.bindViewHolder`, the override takes a raw `FlexibleAdapter` and forwards it to `super.bindViewHolder`. The base `BaseFlexibleHeader` signature probably uses `FlexibleAdapter<IFlexible<?>>` now, which the raw argument does not match cleanly. I will keep the override's raw signature, since that is what the library interface dictates for `IFlexible` implementations. I will cast at the `super` call to `FlexibleAdapter<IFlexible<?>>` and import `IFlexible`. Rewriting the override signature could break the override relationship with the library method, so I am not doing that. The cast is unchecked but erased at runtime, so binding behaves the same. The method still clears table rows before appending them.

The same pattern appears in `NextStepViewHead`, `PermissionOverviewMainItem`, `ParentMedicalAccidentsDetailsItem` and `ParentMedicalShortLongDetailsItem`, and I will fix all of them together. A test should check that the project compiles and that a rebind of this header still produces exactly one set of table rows.